The notification settings screen content, and several sibling screens, import types from the wrong packages. The padding lambda argument is typed as a grid span, not padding values. The measure policy, row scope and log formatter come from inconsistent homes. Point these at the proper Compose and shared logging types so the screens build and read correctly.

Right now NotificationSettingsContent.invoke casts its first argument to GridItemSpan and names the variable gridItemSpan. That argument is the scaffold-style padding, and it is null-checked before anything is composed. So the correct type is PaddingValues from androidx.compose.foundation.layout. MeasurePolicy and RowScopeInstance also come from a local layout package, not the Compose ui and foundation packages. LogFormatter comes from keys, while other screens pull it from helpers, format, outline and elsewhere. The fix is to use one shared logging.LogFormatter.

I only change imports and the cast. I keep the local name gridItemSpan so the body stays untouched, even though the name is now misleading. TournamentQuickSettingsContent gets the same GridItemSpan-to-PaddingValues swap, and the other screens get the MeasurePolicy and LogFormatter updates. A test should pin down that invoke accepts a PaddingValues argument without a ClassCastException, and that it still throws when that argument is null.